Placing a phone call goes through several differently named helper calls (call, dial, and after the call permission is granted, launch), so it is hard to tell which screens actually place a call. Calls and SMS should each have one clearly named entry point that every screen uses.

In this voice screen, when the permission result for request code 1 comes back granted, the code passes the pending LauncherConfig.channel to AppLauncher.launch and then clears it. Otherwise it shows the "set related permissions" toast. The search screen, the app list screen and the contact listeners do the same job through launch, call and dial. SMS goes through sendMessage. The request is probably for the call permission, so the value held in channel is probably a phone number. Routing it through a generic "launch" name hides that. I am moving every caller onto one phone-call helper rather than keeping aliases, so no screen is left on an older name. Clearing channel right after the call, so a second result does not fire it again, stays as it is.

I am also making setVoiceAlpha package-private instead of private, so a test in the same package can call it directly. That test should pin down alpha 1.0 when the result is complete and 0.6 while listening, on both the API 16+ image-alpha path and the older whole-view path. For the permission result, a test should check three things: a granted result places the call, channel ends up null, and a denied or empty result shows the toast instead.